In the AMap vehicle movement code, incoming positions are collected into a shared list. Once more than three are held, they are handed to the smooth-move marker, and a background coroutine empties the list one second later. The append, the read and the clear run on different threads with no coordination, so the list can be changed while it is being read or passed on. That can corrupt the batch or crash. Access to the list must be serialized.

Right now `AmapVehMove` appends each `LatLng` to `subList` on the calling thread. When the size exceeds 3, it moves the camera, calls `smoothMarker?.setPoints(subList)` with a one-second total duration, and starts the smooth move. It also launches a coroutine on `Dispatchers.Default` that waits 1000 ms and calls `subList.clear()`. Nothing coordinates that clear with the `add`, the size check or the `setPoints` call on the caller's side, so the list is mutated from two threads at once. The problem is unsynchronized access to the list. The batching-then-clear design itself is not at fault.

The narrowest fix is to lock on `subList` in both places. The add, the size check and the marker calls go in one `synchronized(subList)` block, and the delayed clear runs under the same lock. That keeps the existing batching behaviour and avoids restructuring the flow onto a single dispatcher or replacing the list with a concurrent collection. A concurrent collection would make single operations atomic but would not make add-check-setPoints one unit. The clear coroutine could still run while `setPoints` is reading inside the lock only if it skipped the lock, and now it cannot.

One thing the lock does not settle is whether `MovingPointOverlay.setPoints` copies the list or keeps the reference. That still needs a look, because a later clear could empty the points under the animation. Points arriving in the one-second window are still dropped by the clear, so I'll reword the comment to say so plainly. A test should hammer the update path from one thread while clears fire, and assert that there is no `ConcurrentModificationException` and no inconsistent batch.